The class that holds the map screen's shared state is named MapScreen2. The name is unclear and does not say what the class is: it owns the world view's effect lists, heroes, buildings, camera and lock. It should carry a descriptive name, WorldScreen, so that callers across the game read plainly.

In Flare, the explosion code adds two things to MapScreen2.effectsFront. One is a short SpriteEffect burst with lifetime 15 and frameDelay 3. The other is a kind 1 Flare that takes over at the same spot. Nothing about these effects is wrong. Only the owning class name is being replaced, so I keep the same static list and the same order of additions. That way the burst and the follow-up flare still draw in front of the objects.

This is a rename, not an alias or a wrapper subclass, so every reference has to move together. That covers Resources.spawnDebris, Effect.create's layer split between effects and effectsFront, Trail's effects registration and its hero and mob lookups, World's lock, clearObjects, buildings, battleBanner, enter and camera fields, EntityPacketHandler, and the javadoc comments that name the class. BattleRulesTest also uses the lock, heroes and spawnMonster, so it moves too. The main check is that the project still compiles and the existing tests pass unchanged. Any leftover MapScreen2 reference, including ones in comments, probably still needs a search.